Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast, for example in SelfEditePasswordDialog.initView. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, so the code reads cleaner.

In SelfEditePasswordDialog.initView I assign yes and no as TextView and the three password fields as EditText, each through a cast like (TextView) findViewById(...). Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields already carry their concrete types, so inference picks TextView or EditText without any help. I drop the casts and keep the ids and assignment order exactly as they are. I apply the same cleanup across the other activities and dialogs instead of leaving a mix of styles.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, as the mian_rl note in SelfInputVerifyCodeDialog warns. Local variables such as button_needhelp keep their explicit types, so inference works there too. To check this, I would open the dialog and confirm that the fields bind and the yes/no buttons respond.